Several views meant to act as buttons (nav back, test, help, list rows) misbehave with screen readers. The fully qualified Button class name gets passed in as spoken text rather than as the view's role. TalkBack users should hear the real label and the "button" role.

Right now each of these delegates is built with `defaultDelegate(view)`, usually with `withBackground(...)` for the spoken label. The chain then calls `withContentDescription(Button.class.getName())`. The intent was plainly to mark the view as a button. But the helper treats that string as a content description, so the accessibility node probably carries "android.widget.Button" as text. That either competes with or replaces the label from `withBackground`, and the node's class name is never set, so no "button" role is announced. The same mistake is copied across many fragments, adapters and view holders. Fixing only this file would leave the rest inconsistent.

I'll route the string to the node's class name through a `withClassName` builder step on the delegate. It probably still needs adding to the helper if it isn't there yet. I'd rather not rename the existing `withContentDescription`, because other callers may pass real descriptions to it. Each call site then swaps one method for the other and keeps its background, border and description suppliers. A test should check two things for these views: the node's className is the Button class name, and the content description no longer contains that string.